The timer widget's code is hard to follow because the fields that hold the running Timer and its TimerTask have the one- and two-letter names t and tt. Anyone reading initTimer, pause, restart or the reset logic has to keep looking back to the field declarations to see which is which. The wanted result is that these two private fields carry descriptive names, so that the start, pause, resume and reset paths read clearly. The widget's behaviour must not change at all: same tick timing, same display, same counters.

TimeTextView keeps two private fields, t (a Timer) and tt (a TimerTask). initTimer and restart create both, with the task sending message 1 to the handler han. Both schedule the task with a 1000 ms delay and a 1000 ms period. pause and the reset method cancel the task, null it, cancel the timer and null it, all inside an isRun guard. The names t and tt say nothing, and since the cancel-and-null pattern appears twice, a reader can easily swap them by mistake. I will rename them to timer and timerTask.

This is a pure rename. I am not pulling the duplicated create-and-schedule or cancel-and-null code into helpers, even though the repetition invites it. That would be a structural change and goes past what is asked. Keeping the rename mechanical makes the review trivial. Every reference must move together: the two declarations near han, the assignments in initTimer and restart, the schedule calls, and the null checks and cancels in pause and the reset path. Both fields are private, so nothing outside this class can refer to them by name. If the class has other references outside the hunks I'm editing, they will fail to compile if missed, so a build will catch them. I should still search the file to be sure.

Behaviour stays identical. The 1000 ms delay and period, the isRun guards, the order of cancelling (task first, then timer), and the reset of hours, minutes and seconds with INITIALTIME shown are all untouched. A test should check that the sequence start, pause, restart, then reset still ticks after about a second, stops counting while paused, and returns the display to INITIALTIME with the counters at zero. It should also check that calling pause or reset when not running does not throw.